The picture result screen breaks when the server's answer isn't what it expects. For a score request (type 19), a reply body that isn't JSON throws instead of showing the usual failure message. If the user closes the screen before the answer arrives, the late reply still tries to update the dead screen. Both cases should fail quietly: show the wait dialog while the screen is open, and do nothing once it has been closed.

Right now `applyResult` in `PictureSaveActivity` passes the body straight to `JSONObject(bodyString)` when `type == 19`. Nothing catches the resulting JSONException, so a reply like plain text crashes the screen. The image branch has the same weakness, since `Base64Codec.decode` can throw IllegalArgumentException on bad data. I'll catch these exceptions where they are thrown and route them through `updateLoading(false)`. That reuses the existing failure path, which shows the WaitDialog, and keeps the score panel `ly_pf` hidden. A broad try around the whole method would also swallow unrelated bugs. `PictureApi` gets a similar guard so an unparseable envelope ends in `callback.error()`.

For the late reply, both `applyResult` and `updateLoading` return early when `isDestroyed`. Otherwise a WaitDialog gets built on a destroyed activity. `PhotoPreviewActivity` has the same pattern and gets the same guard. I need two tests. One stubs `image/process` to return a non-JSON string and checks that the dialog text appears and `ly_pf` stays GONE. The other destroys the screen before the reply arrives, waits for the call to reach the server, then idles the main looper and expects no crash.